The version-checking code no longer builds against the project's shared packet and communication classes. It still fills packets and reads replies using old field names, calls a send method and response-callback method that CommService no longer exposes under those names, and relies on a firmware download helper that has been replaced. Other callers, such as the upgrade service and parameter queries, are moving to the same packet type and CommService API. Version lookup and firmware download need to work through that common API again, with the same commands, payloads and retry behaviour as before.

At present VersionManager does three jobs. It asks each device for its status with command 4, which yields productCode and versionCode. It reads a usage record with command 17 and a KeyedPayload read request. It then fetches a release directory, an update list and the firmware file from the server, using retry loops on background threads. Every one of these paths is written against names that no longer line up with the shared code. The packet is filled through data, flags, command, deviceId and channel. It is sent with cs.send, and the reply arrives through onResponse. The file transfers go through a FirmwareDownloader that has a two-argument download returning a string and a four-argument download returning a boolean.

The cause is that the packet type is now the nested PacketCodec.Packet, with fields payload, responseFlag, cmdId, receiverId and senderId. CommService now takes commands through sendCommand, and its ResponseCallback method is called handle. DeviceUpgradeService and ParamQuery are being moved onto the same names, so VersionManager is one of several call sites that must follow. The import of PacketCodec.Packet is already correct here, and ByteCodec.KeyedPayload, PayloadMessage and SessionInfo are already reached through ByteCodec, so the breakage sits in the field and method names and in the downloader.

For the file transfers I switch to FtpFileClient. Its readFile takes the place of the string-returning download, and downloadFile takes the place of the boolean one that writes into the app's files directory and reports to the listener. The public downloadFirmware signature has to take FtpFileClient.ProgressListener in place of the old listener type. That means every caller passing a listener probably needs the same update, and I still need to check which classes call it. I could have kept a thin FirmwareDownloader wrapper around the new client so that nothing else changes. But the other files are being renamed outright, and a wrapper would leave two names for one thing. A straight rename keeps the whole project consistent.

On the packet side the mapping is mechanical. data becomes payload, flags becomes responseFlag (still 0), command becomes cmdId (still 4 or 17), deviceId goes to receiverId and channel goes to senderId. ParamQuery places its channel argument in receiverId with senderId 0, while here channel lands in senderId. I carry over the existing assignment as it stands, but which slot channel belongs in deserves a check against the protocol. Reply parsing changes from pack.data to pack.payload. The logging still reads keyC and keyD from SessionInfo, which DeviceUpgradeService also uses for the product code.

The behaviour has to stay as it is. Only result == 1 parses the reply. The semaphore in the usage-record path is still released for every result, so the waiting acquire cannot hang. productCode and versionCode are still set before fetchReleaseDir runs. The retry loops, the firmwareDone short-circuit and the 80 ms sleep after a successful firmware download all remain. readFile has to return the same JSON text that download returned, because JsonUtils still looks for "releaseversion" and "devices_release_01".

To verify, first the project must compile with no references left to the old Packet fields, to send or onResponse, or to FirmwareDownloader. A test should confirm that a status request and a usage-record request still encode the same command IDs and payload bytes. A stubbed CommService that answers with a failure result should still release the waiter. A stubbed FtpFileClient should show that a failed downloadFile is retried and a successful one sets firmwareDone.